The upload progress dialog's code has small bits of clutter: explicit casts on `findViewById` results that newer Android SDKs no longer need, and a percent string in `setProgress` that is built and never used. Please remove these so the class reads cleanly and lint stops flagging them. Behaviour should not change.

In `onCreate`, `titleView` and `cancelButton` are assigned from `findViewById` through explicit `(TextView)` and `(Button)` casts. Right next to them, `progressView` and `messageView` are assigned with no cast, so the project probably already compiles against an SDK where `findViewById` is generic and infers the type from the field. The casts are redundant and make the four lookups look inconsistent, so I drop them. In `setProgress(int position)` a local `percent` string is built from the position plus "%", and as far as I can see nothing reads it, since the method goes on to set the progress view, set the title text and compute `widthRadio`. It is dead work on every progress update.

Neither edit should change runtime behaviour. The inferred type still comes from the field declarations, and removing the unused local has no side effects. One thing I notice and leave alone: `widthRadio` divides `position` by `getMax()`, which looks like int division assigned to a float, and that behaviour stays exactly as it is. Nothing else needs changing. A test would only confirm that the dialog still inflates and that `setProgress` still updates the progress view and title as before.